The engine's central classes have names that say nothing about what they are. Cutscene and entity code reaches the shared world through a class whose name gives no hint that it is the engine, and the resource loader, camera and world base class are in the same state. Anyone reading the scene starter, or any other gameplay file, has to look up each of these classes before the code makes sense. These classes should carry descriptive names throughout the project. Game behaviour must stay exactly the same: which scenes start, where they are placed, and what gets destroyed.

The scene starter in UYT has one static method, add(int type). It first asks T654y.world for every entity of type "scene" and destroys each one, so a new cutscene never runs beside an older one. A switch then adds exactly one scene entity for the numbers it knows: 0 to 17, plus 91, 92 and 93. Some of these are placed at fixed coordinates, such as DD25636 at 444*16, 26*16 for case 3, or at 796*16, 511 for case 14. Any other number adds nothing, but the old scenes are still gone. The method then calls System.gc() twice. None of that logic is wrong. The problem is that T654y is the only handle on the engine, and its name tells a reader nothing.

The same holds across the project. J54tg is the resource loader behind getImage and getSpriteSheet, H4636 is the camera, and YERhb is the world base class that HTGe extends. I plan to rename all four in the galrelio package to Engine, ResourceManager, Camera and World. Every caller then gets updated, so there is one name for each class and not two. I could add a well-named alias or wrapper that forwards to T654y.world, or give UYT its own local accessor. Either would leave the unclear class in place, give readers two names to connect, and fix only one file. A plain rename keeps the static world field the same object, reached the same way. Behaviour cannot drift.

In this file that means only the import and each T654y.world reference change, to Engine.world. The switch cases, coordinates, the scene-destroying loop and the two gc calls stay as they are. The cutscene class names here, such as AYFKM45t, BVF43434 or KOJh5tg, are also unclear. They are outside this rename, and I'm leaving them alone, so the work stays a mechanical engine-level rename and is easy to review.

Other files need the same treatment. Bomb uses both the resource loader and the world. HT774 does too, and hides the player through the world. HTGe extends the world base class and builds the camera. SWE24 finds and replaces the text box and toggles scenes. The doc scene adds and destroys entities through the world. Other scene classes probably reference T654y as well, and I need to go through every one. Beyond compiling, I want to search for any remaining references to the old names, including ones written as strings or fully qualified names. The compiler will not catch those.

A test should pin down that the rename changes nothing at runtime. Calling add with a listed number while a "scene" entity exists should destroy that entity and leave exactly the expected new scene in Engine.world. For case 3, that scene is a DD25636 at 444*16, 26*16. Calling add with a number that isn't listed should leave no "scene" entities at all. Beyond that, a successful build plus a quick play through the menu, the intro and a cutscene would confirm that nothing resolves to a missing class.